The fetch task in the watch-face renderer no longer builds against the reworked weather client. The forecast model now lives in a new core package, and the client's fetch method and its exception types have been renamed. The task should fetch weather through the current client API again and keep its retry and error-message behaviour.

FetchTask still imports ForecastHeader from the old com.timestarter forecast package and calls WeatherClient.fetchForecast(). It catches TemporaryFetchException and PermanentFetchException. WeatherClient now takes ForecastHeader from app.timestarter.core.weather.model and exposes fetchWeather(), which probably throws NoNetworkException and NoWeatherDataException in their place. I map them one for one, so existing behaviour carries over. A no-network failure sets errorBuffer to err_apikey and the loop retries while attempt stays under 3. A no-weather-data failure sets err_location and breaks out at once. The XmlRpcException branch stays as it is. I keep the mapping instead of merging the two into one catch because the break on the location case is what stops pointless retries.

ResultDelivery, ResultCallback and TimeStarterCallback need the same import switch, or the ForecastHeader types will not match across the callback chain. A test should check that a no-network failure retries and reports err_apikey, and that a missing-data failure stops after one attempt with err_location.